On the apply-for-trade form, tapping the gender row does nothing, so the applicant has no way to fill in their sex before committing. It should let the user pick 男 or 女 the same way the register screen does, with a cancel option and dismissal by tapping outside. The chosen value should then appear in the row.

In ApplyTradeActivity the click switch handles ll_place, which opens NativePlaceActivity, and btn_commit. There is no case for ll_gender, so the row ignores taps and mTv_sex never gets a value. The register screen already offers the same choice through an ActionSheet in the iOS7 style. I'll reuse that library and look instead of building a dialog or a separate activity, so both screens look and behave the same. This means setting the ActionSheetStyleiOS7 theme, offering "男" and "女" with a "取消" cancel button, and allowing dismissal on an outside touch. In onOtherButtonClick, index 0 writes 男 and any other index writes 女. onDismiss does nothing, so cancelling keeps whatever mTv_sex showed before.

The commit path does not check fields for emptiness, so I'm not adding a required-gender check here. The chambers test should tap ll_gender, pick "女" from the sheet, and assert that tv_sex reads 女 before it moves on to the place picker.